The Continue Watching row's per-item content does not fit the code it depends on. It references packages that do not match where ButtonFactory and Dp live. It also builds its focus-change handler with arguments in the wrong order. It should build cleanly and report the correct item index and state when a card gains focus.

Right now ContinueWatchingItemContent imports ButtonFactory from app.focus and Dp from app.unit, which probably no longer resolve. The real homes are focus.ButtonFactory and app.units.Dp. When it remembers its focus handler, it constructs FocusChangeHandler with intState first, then index, function1 and focusedState. The Kotlin class, however, declares index, the onSelected callback and the MutableState holder first, with the int state after them. So the call mismatches positionally. That class is also private, so it cannot be reached from here at all. I make the class public on the Kotlin side, fix the two imports, and reorder the call to index, function1, focusedState, intState. The remember logic, keyed on inputsChanged and changed(function1), stays as it is.

The row content that builds this item content needs the same discipline. Its arguments have to follow the item constructor's order, wrap the widths and heights in app.units.Dp, and cast the states to app.state types. The title style is the card's own, so the row stops passing one. A test should focus a card and check that onSelected receives that card's index and that the focused flag and int state update.